The car settings DAO is read through several differently named methods that do the same thing: getAll and getAllCars for the full list, getById and findCarById for a single car. Callers pick whichever they like, so the codebase is inconsistent and harder to search and maintain. Every caller should use one consistent naming for vehicle lookups.

In this handler, queueAllForBackUp loads every vehicle with getCarSettingsDao().getAll(). The pro-value loop resolves each pro value's vehicle with getById(proValue.getVehicleId()) and skips the entry when that returns null. Other classes reach the same data through getAllCars and findCarById, and at least one saves through saveCar. The duplicate names probably accumulated over time and now read as if they behave differently. I am settling on getAllVehicles, getVehicleById and saveVehicle, with the vehicle wording, across the DAO and every caller.

Here that means only renaming the two calls. The null check on the pro-value lookup has to stay, because the comment says pro values whose vehicle is gone must not be queued. I still need to confirm that getVehicleById returns null for an unknown id, as getById apparently did. Otherwise this handler, and BaseVehicleActivity with its own null check, would change behaviour. The DAO itself, and any caller not yet updated, has to change in the same step, or the build breaks. A test should check that backing up with a pro value whose vehicle has been deleted still queues nothing for it, and that all vehicles are still collected.